The ad code in the service that loads and shows the full-screen interstitial, and in its callback listener, is written against unreadable single-letter types and methods of the Google ads library: k, f, d_2, a_2, a(), b(), c(). Nobody can tell at a glance which call sets the ad unit, which loads, which checks readiness and which shows, and overloads like a(...) make it worse. The code should be written against the library's public, documented API names so it is readable and maintainable. Loading, showing, analytics events and preference handling must behave exactly as they do now.

Right now loadAd drops any old ad and builds a new k from the service. It calls a(...) with one of two ad unit strings depending on useOwnAd, then a(...) again to attach an AdEventListener. It builds a d_2 request through f with two b(...) calls carrying device hashes and a final a(), loads it with yet another a(...), and records lastLoadTime. showAd checks that the field is non-null and that a() returns true, then calls b(). Because one name covers several jobs, the only way to tell them apart is by argument type, and the comment in showAd can only say "whose a() check passes".

I'll map each call to its public meaning. k is InterstitialAd. The string overload of a is setAdUnitId, the listener overload is setAdListener, and the request overload is loadAd. f is AdRequest.Builder: its b calls are addTestDevice and its closing a() is build(). In showAd, a() is isLoaded and b() is show. I'll keep the field name interstitialAd and its package-level access as they are, because AdEventListener reads it and nulls it. I'm not adding a wrapper or changing how the service is structured. I only want names that match the library's documented API, so every branch and every analytics call stays where it is.

The listener must change along with this, since it extends a_2 and overrides c, a, b and a(int). Those become AdListener with onAdClosed, onAdLoaded, onAdOpened and onAdFailedToLoad. I need to match each override carefully. The no-argument a() and a(int) are easy to swap by mistake, and mixing up load success with load failure would quietly send the wrong events. The ads library the build pulls in has to expose these public names, so the dependency setup probably needs a look.

I'll check two edge cases by hand. First, showAd must still do nothing but send the failure event when the field is null after onAdClosed or when the ad isn't loaded. Second, first_show_ad must be cleared only after a show. A test should fake the ad and confirm that show runs only when isLoaded is true. It should also confirm that onAdClosed nulls the field, and that onAdFailedToLoad puts the error code in the event label.